The error-wrapping calls in this class and in other classes use different helper names for the same job: turning a RuntimeException into one tagged with a short location string. Here it is ErrorTracer; elsewhere it is ExceptionTrace or ErrorHandler. Three names for one concept make the code harder to read, search and maintain, and invite the copies to drift. WidgetGroup should use the same single shared helper as the rest of the project. Behaviour must not change: the same exceptions are caught and rethrown, and the location tags stay exactly as they are.

Nearly every public method in WidgetGroup follows the same pattern. The body runs inside a try block, and any RuntimeException is caught and rethrown through ErrorTracer.wrap. The second argument is a location tag built with a StringBuilder, such as "fu.q(" followed by ")". The same pattern covers trivial getters like the children.length accessor, the delegating calls on children[1666812535 * activeIndex] (setScale, translate, rotate, setClipRect, drawModel and others), the valueTable lookups, and the constructor tagged "fu.<init>(". The wrapping logic itself is fine. What is wrong is the name it goes through.

The other classes I am touching call ExceptionTrace.wrap (OverlayPanel) or ErrorHandler.wrap (ArrayIndexAction, BlankException, CurvePath, InfoOverlay) for what is clearly the same operation. They all take the caught exception and a tag string and return something that is thrown at once. I am moving every caller to one helper, ErrorWrapper.wrap, so there is a single entry point to find and reason about. In this file that means swapping the receiver of each wrap call and nothing else.

I am keeping the scope tight on purpose. I could also normalise how the tag is built, because some files pass a plain literal like "ano.p()" while this one uses new StringBuilder().append(...).append(')').toString(). Both produce the same string, and rewriting them adds noise without changing behaviour, so I leave the StringBuilder form alone. I also leave the catch variable names as they are (e in some methods, ex in others) and the odd multiplied index expressions, since none of that relates to the rename.

Before editing, I need to confirm that ErrorWrapper.wrap accepts a RuntimeException and a String and returns a throwable type usable in a throw expression, just as ErrorTracer.wrap does here. If the return type differed, methods that return a value, such as the one returning children[index], would stop compiling because the throw is their only exit from the catch. I also need to check whether the new helper sits in the same package or needs an import, and whether ErrorTracer has any callers left once this and the other files are converted. Only then can it be deleted rather than left as a dead duplicate.

There are a few edge cases. The catch clauses only catch RuntimeException, so checked exceptions are unaffected. MessageException, thrown in the method tagged "fu.c(", will now pass through the new helper. If it is a RuntimeException, that is the same as today, provided the new helper handles already-wrapped exceptions the way ErrorTracer does, which I should verify. The tag strings, including "fu.<init>(" and the two-letter ones like "fu.an(" and "fu.vs(", must come out byte-for-byte the same, because anything reading these traces depends on them.

For testing, the build compiling with no remaining references to ErrorTracer is the main check. Beyond that, a small test should force a failure. For example, ask for a child at an index past children.length, or call a delegating method while activeIndex points nowhere valid. It should then assert that the thrown exception comes from the shared helper and carries the expected tag, such as "fu.n()". A similar check on the constructor path would pin down the "<init>" tag.